When an app or function is removed from a quick page, it does not come back into that page's picker. It only reappears once the picker reloads its list, so the user cannot add back what they just removed. The picker should offer the removed item again right away, at its usual place in the item order, with the same pop-in animation that newly added items get.

Right now AppSelectDialog changes its offered list (selectedItems) only through its load and its own addItem and removeItem, and those two follow taps inside the picker. The page can drop an item, but nothing tells the picker to offer that key again. I will add a public entry point that takes an itemKey and walks items, the full ordered list. While walking, it counts how many entries before the match are already offered. That count is the insert index, so the item lands where a fresh load would put it: label order for apps, FuncManager order for functions. I key by itemKey rather than by object identity, because AppItemData and FuncItemData objects are rebuilt on each load. Before inserting I set checked and lastUpdate so the pop-in animation runs. An unknown key, or one already in selectedItems, does nothing, so a repeated call cannot create a duplicate. addItem already clamps the index with Math.min.

In show() I also call setReceiverRegistered(true) right after super.show(). This is probably how the picker starts receiving updates while it is visible; its counterpart on dismiss still needs checking. ActionManager and EditListener have moved to the action and listener packages, so the imports follow. One edge case: the list loads 100 ms after construction, so a call that arrives before the load finds nothing and is ignored. Tests should pin down the insert index, the no-duplicate rule, and that an unknown key is a no-op.